NetworkUtils no longer compiles against the reorganised common code. It still imports ApiException as a nested class of ApiErrors, and it gets its context through App.getContext(). Both need to match the current project layout so the network helpers, including the connectivity check, build and work again.

Today NetworkUtils imports ApiException as a nested type of ApiErrors in the common package. isNetworkConnected gets the ConnectivityManager by calling getSystemService on App.getContext(). The exception now lives as a standalone RuntimeException in common.exception. It carries an Integer error code and a message, exposed through getErrorCode and getErrorMessage. The application accessor is being standardised on App.getAppContext(), and DataCollector is moving its RHLogger.init calls to the same name. If I leave the old references, this class is probably what breaks the build.

I am only repointing references: the import and the one context lookup. I am not changing logic. The null check on the ConnectivityManager and the getActiveNetworkInfo/isConnected path stay as they are. I could keep a getContext alias on App, but one accessor name across the codebase is cleaner. Any other use of ApiException in this class needs a look to confirm it relies only on the new accessors. The other files still calling getContext or the nested ApiException need the same sweep. A test should check that isNetworkConnected still returns false when no network is active.